ExpandableRadioGroup crashes with a NullPointerException when a ViewGroup child that contains no RadioButton is added to it, for example a plain layout used as a divider or header. The same failure appears when such a child is removed. Containers that wrap a RadioButton should keep working as they do now. Containers without one should simply be ignored by the group's selection logic. Users can then mix decorative or non-radio layouts into the group without the app crashing.

Right now every ViewGroup child of ExpandableRadioGroup is assumed to hold a RadioButton. In addView, a container is passed to findRadioButton and the result is dereferenced right away through isChecked(). The hierarchy-change listener does the same thing in two places. In onChildViewAdded it takes the found button and reads its id, and probably assigns it one and sets the checked-change listener. In onChildViewRemoved it clears that listener. findRadioButton evidently returns null when there is no RadioButton, and the addView Javadoc even documents the NullPointerException as a precondition. So any non-radio layout dropped into the group takes the whole thing down.

I'll make all three sites tolerate a null result. In addView the checked-state branch runs only when a button exists and is checked. In the add and remove callbacks I'll put the null check into the existing else-if condition. A container with no button then matches no branch and is left alone, which is exactly "skipped". I could have thrown a clearer exception, or required callers to pass only radio containers. But the point is to let mixed layouts work, so silently skipping is the right behaviour. Putting the check in the condition calls findRadioButton twice per container. That is a bit wasteful, but it keeps each branch's structure unchanged and the traversal is cheap. I'll also update the Javadoc and the inline comment so they describe the new behaviour instead of the old precondition.

One edge case: the group only examines direct children. A RadioButton nested inside a container whose button is added later is still not wired, and that stays as before. Tests should add a plain LinearLayout or FrameLayout with no RadioButton and confirm neither adding nor removing it throws. They should also confirm that a checked RadioButton inside a container still becomes the selection.